Several classes, including the home screen's pull-to-refresh listener, run their null checks through an unclear `Intrinsics` helper with one-letter methods (`e`, `d`, `c`). Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code is readable, and refresh behaviour must not change.

`HomeRefreshListener.onRefresh` first checks the captured `fragment` under the name "this$0". It then handles the scroll view, sets `refreshPending`, calls `requestTabList`, and checks `requireContext()` twice: once as an expression result and once as a "context" parameter. Finally it launches the red-package request. From the argument strings, each short name maps cleanly. `e` is a parameter check, so it becomes `checkNotNullParameter`. `d` is an expression-value check, so it becomes `checkNotNullExpressionValue`. `c`, used elsewhere, becomes `checkNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` rather than write a local wrapper, because the real class already provides these names. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

The same mapping has to go through every file that imports the old class. Some files use `Intrinsics` without showing their import line, so I'll check those imports too. One edge case: the exception type or message for a null argument may differ between the two helpers, and that still needs checking. A test should pin down that `onRefresh` still sets `refreshPending` to true, calls `requestTabList`, and starts the red-package request.